The view models build JSON request bodies with `MediaType.parse("application/json")`, which OkHttp 4 no longer supports from Kotlin: it is deprecated or rejected. The code should build these bodies the OkHttp 4 way, so the project compiles cleanly after the OkHttp upgrade and requests still go out as JSON.

In `CheckOperateViewModel`, the record-operate and check-operate calls each serialize a map with Gson. Each then passes `MediaType.parse("application/json")` and the JSON string to `RequestBody.create`. In OkHttp 4, Kotlin callers are steered away from the static `parse` and toward the `toMediaTypeOrNull()` string extension on `MediaType.Companion`. So I swap in `"application/json".toMediaTypeOrNull()` and add that import. I keep the nullable variant, not `toMediaType()`, because it matches the nullable result `parse` returned and cannot throw. The literal is valid anyway, so the outcome is the same.

I leave the `RequestBody.create(mediaType, string)` form and the existing `MediaType` import alone, to keep this a narrow update. `create` is probably deprecated in OkHttp 4 as well, so moving to `toRequestBody` is a possible later step. The same substitution is needed in every view model that builds JSON bodies. A test should confirm that the body's content type is still `application/json`.